The search history screen comes up empty after the app restarts, even though the user searched for words before. The list should show those previously saved search words, however they were stored, so people can reuse past searches.

Right now `loadHistory` only publishes the in-memory `history` LinkedList through `historyList.setValue`. Nothing reads the persisted entries back, so a fresh view model always shows an empty list. I will fill `history` from `SearchHistory.getSearchHistory()`, taking each `SearchKey`'s word, before publishing it. I do this only when `history.isEmpty()`. That way repeated calls don't append duplicates, and words already added in memory during this session are not replaced.

The intent is to cover both stored forms. I still need to confirm that `getSearchHistory` really returns entries in either format and keeps their order. I also need to check whether a stored key can have a null word.

A test should check three things. Stored keys with empty memory give exactly those words, in order. Calling `loadHistory` a second time adds nothing. A non-empty in-memory list is left unchanged.